The popup windows report button taps through a listener type whose name, YOPHistographerAllostericListener, says nothing about what it does. That makes the callbacks hard to read and reuse. Callers and popups should instead share a plain, clearly named no-argument click callback.

Right now YOPBesprinkleSpinningSneezyPopwindows keeps a field fsPopListener of type YOPHistographerAllostericListener, set through setFsPopListener. Its class comment says both buttons report to one callback. YOPErythrogenicWildwoodPopwindows (setHearInter) and YOPOvertrainUnderpassPopwindows (setTg_listener) hold the same type. The name is unclear and does not describe the contract. I am adding a listener interface, YOPSimpleClickListener, with one method, onclick(), that takes no arguments. The popup already knows what was chosen, so it has nothing to pass.

I could add another interface per popup, but that would spread identical one-method types around. One shared type fits all three popups. I am keeping the setter names so callers only change the type they pass. Every place that implements or passes the old listener, including other popups, rows and activities, needs a look and must move over in the same step. The old interface can probably go once nothing refers to it. A test should check that tapping each button fires onclick once. It should also check that a popup with no listener set does not crash, if the current tap code already guards for that.